ShipTunnel's constructor takes its accessibility status as a ChartError.ConditionType. The other structures built on OpeningSchedule, such as locks and pump stations, already move to the shared operation-type enum. Ship tunnels should accept that same operation type, so every OpeningSchedule subclass is built consistently.

The ShipTunnel constructor currently declares its accessibilityStatus parameter as ChartError.ConditionType. It passes that value straight to the OpeningSchedule super constructor, together with the daily schedules and operation periods. Lock2 and WaterwayNetwork's factory methods (addLock, addPump, addPumpStation, addValve) now use TimeMatch.OperationType for this value. So the super constructor probably expects that type as well. That makes ShipTunnel the odd one out, and it likely no longer compiles or matches what addValve hands it.

The smallest fix is to change only the parameter type to TimeMatch.OperationType and keep its name and position, so the super call stays as it is. I don't want a converter from ConditionType, because that would keep two enums in play for the same concept. I still need to check every other caller that builds a ShipTunnel and anything that reads the status back as ConditionType. A test should build a tunnel through addValve with a known OperationType and check that the schedule reports it unchanged.